Many async tasks repeat the same backend-reply handling when they finish. Each one parses the JSON, shows the server's error message, or falls back to a generic "Something went wrong" dialog. Copies like this drift apart over time. The wanted outcome is one shared way of handling replies, with user-visible behaviour left unchanged.

Right now `WithdrawGmAsyncTask.onPostExecute` hides the loading indicator and then parses `result` into a `JSONObject` inside a try block. If there is an "error" key, it shows `error.message` through `Helper.errorDialog` and returns. Any exception shows "Something went wrong, please try again." and also returns. The same block is pasted into the cancel, remove-request, resolve-request, player-update, recurring-notify and notification-toggle tasks. I'll put it in one Kotlin helper on `Helper` and mark it `@JvmStatic` so Java can call it. It returns the parsed object, or null after it has shown the dialog. That fits both kinds of caller: most tasks only need a success check, but `GetRecurNotifyAsyncTask` needs the JSON itself.

A null `result` turns into an empty string, so the `JSONObject` constructor fails and the generic dialog is shown, as before. There is one small difference. Earlier, an exception thrown by the snackbar code in StartStopNotifications or the `showDialog` code in GetRecurNotify, both inside the try block, was caught. After the change it is no longer caught. A test should cover three replies: an error reply shows the server's message and no snackbar, non-JSON shows the generic text, and a success reply shows the right withdraw or leave-waitlist snackbar.